When the game launches, no splash ad is shown, even though the ad SDK is initialised. Also, when an ad activity finishes, the Lua side is never told how it went, so the game cannot grant or withhold a reward. Launch should show the splash ad, and Lua should always hear a success or failure result.

Right now `onCreate` calls `initAd()`, then registers with WeChat and sets up `DataManager`. The class already has a `startSplashAd()` method, but nothing in the lines I'm working from calls it. There is also no `onActivityResult` override, so when an ad activity started for result returns, nobody reports it to Lua. I'll call `startSplashAd()` right after `initAd()`, so the SDK is ready first. Then I'll override `onActivityResult`: for request code 10000 it calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` with the id from `dataManager.getLuaAdFinishCallback()`. It passes "success" when the result is `RESULT_OK` and "failed" for anything else, so a cancelled ad still reaches Lua.

Splash and reward both use request code 10000. That means a returning splash also fires the callback id that `loadTTReward` stored. If no reward has been requested yet, that id may be unset, and how the bridge handles an unset id still needs a look.

Tests should pin two things. First, launching starts an ad activity for result. Second, handing back `RESULT_OK` or a cancel records the matching string in `Cocos2dxLuaJavaBridge.calls`.